The license photo crop screen looks up its shared flow view model through the back stack entry `licenseRootFragment`. The other license-photo screens use a different graph id. The crop screen should share the same view model as the rest of that flow. It also needs to match the renamed navigation action types, or it won't build or navigate.

Right now `LicensePhotoCropFragment` resolves `LicensePhotoFlowVM` from `findNavController().getBackStackEntry(R.id.licenseRootFragment)`. The picker and the add-license-data screen are moving to `R.id.nav_license_photo_flow`. If the crop screen stays keyed to the old id, it throws when that entry isn't on the back stack. Even when the entry is present, it gets a different view model store than its siblings, so the crop result and state wouldn't carry across the flow. I'll point it at `nav_license_photo_flow` like the others. I could switch to the `sharedGraphViewModel` delegate that the data fragment uses, but for now I'll keep the existing lazy `resolveViewModel` form and only change the id.

The navigation observer matches `NavAction.NavigateTo`. Another file in this change builds `NavAction.To`, so I'll handle `To` and `Back` and leave the throwing else branch alone. I still need to check that the nav graph XML actually declares `nav_license_photo_flow`. A test should confirm that crop and picker get the same view model instance inside the flow.